The onboarding test for "What is OCD?" picks a goal and taps the first Next button at once. It never checks that the button stays disabled until a goal is chosen. If that gate broke, users could move on without choosing, and the test would not notice.

Right now the onboarding route test taps "What is OCD?", picks "Feel calmer day to day", then taps btn_next_1 and carries on. That path passes even if btn_next_1 is enabled from the start, so the rule that a choice is needed first goes unchecked. I want the test to wait until the goal options have rendered, using waitText on the option text. Then, before picking anything, it should check that btn_next_1 is not enabled. The wait matters: if I look up btn_next_1 before the step-1 layout inflates, byId may return null, or the check may read a stale state.

This matches the other test updates in this batch. HierarchyTest now checks the missing delete button and drives the wizard to completion, and the end of the add-exposure flow posts its own end event. Other tests are moving from "screen opens" to "screen behaves correctly", so this one should too. The test needs assertFalse imported. After the check, the existing pick-then-Next flow runs unchanged. Together that pins down two things: Next is disabled before a pick, and it works after one.